The wallet screen is moving to Compose and needs ready-to-show rows for each of the default wallet's assets: symbol, name, formatted balance, fiat value and id. Today the view model only exposes a set of numeric ids. The fragment also relies on the view model for three things it does not fully provide yet: the wallet-card data (including the read-only flag), switching and removing wallets, and fetching the default wallet's mnemonic for the creation screen. The wallet card should show the fiat total of those assets. Switching wallets should not do its repository work on the main thread.

Right now `WalletViewModel` keeps `selectedIds` as a `MutableStateFlow<Set<Long>>`, and `uiState()` hands it out as a plain `Flow<Set<Long>>`. `updateWalletState` builds a `WalletScreenInfo` and stores it in `walletState`, but nothing is posted to `walletLiveData`. The new `WalletFragment` observes that LiveData to learn `isReadOnly`, so it never hears about updates. `changeWallet` cancels the running job, clears `selectedIds`, then calls `changeWalletInternal` inside a bare `viewModelScope.launch`, which runs on the main dispatcher even though it goes to the DAO.

The Compose screen's `render` collects `uiState()` as a `StateFlow`, and the `OffersList` composable filters the collection for `AssetItem` rows keyed by `id`. Bare ids are not enough for it. I could let the UI look up each asset by id, but then the composable would need repository access. So I'll have the view model emit finished `AssetItem` values, and I'll type `uiState()` as `StateFlow<Set<AssetItem>>` so `collectAsState()` works without an initial value. The `Wallet` import also moves to `app.database.wallet.Wallet`.

`updateAssetsInternal` does the work in one pass. It reads the default wallet and fiat currency. With `onlyActive` it resolves `wallet.assetIds` through `getAssetById`, dropping unknown ids with `mapNotNull`; otherwise it uses every asset. For each asset it takes the cached balance, defaulting to `BigDecimal.ZERO`, multiplies it by the ticker's fiat price, defaulting to 0.0, and adds that to a running total. It then calls `updateWalletState` with the total and publishes the items. `updateWalletState` will now also `postValue` the card state. `postValue` is the right call because these paths run on `Dispatchers.IO`. For the same reason `changeWallet` will launch on IO. `changeWalletInternal` looks the wallet up by id, makes it the default and refreshes the active assets. `removeWalletInternal` deletes the default wallet, promotes the first remaining wallet and refreshes. `requestForMnemonic` posts the default wallet's mnemonic to `messageLiveData`; the fragment clears that after handing it on once.

Edge cases. If there is no default wallet, or `getWalletById` finds nothing, the function returns early. After `changeWallet` that leaves `selectedIds` empty, since it was cleared first. After removing the last wallet, whether `getDefaultWallet()` then returns null is probably up to the repository, and I still need to check it. Otherwise the card could keep showing the deleted wallet. Items go into a `Set`, so two assets with identical data would merge. That is unlikely, since `id` differs.

The `WalletEvents` interface has to change its `uiState()` signature to match, and the preview implementation already returns `StateFlow<Set<AssetItem>>`. Tests should pin down the following:
- With `onlyActive` true, only the wallet's assets are listed, and unknown ids are skipped.
- A missing cached balance or price contributes zero to both the row and the total.
- `walletLiveData` receives the new card.
- Removal promotes the first remaining wallet.
- An unknown id in `changeWallet` leaves an empty list.
- `requestForMnemonic` posts the mnemonic only when a default wallet exists.